The test host's `call` runs each plug-in action on a fresh plain thread that has no looper. That is unlike the web view's JavaBridge thread, which is one long-lived thread with a looper of its own. A plug-in that creates a Handler or looks up `Looper.myLooper()` while handling an action therefore behaves differently under test than on a device, or fails outright. Plug-in calls under test should run on a bridge thread that matches the real one, so tests like the new VPNManager ones exercise real behaviour.

Today `call` builds a new `Thread` per invocation and runs `plugin(plugin).execute(action, data, callback)` there. Any exception is caught and turned into `callback.error(e.toString())`. The main thread keeps calling `idle()` and `join(10)` until that thread is no longer alive. Such a thread has no looper, so a plug-in that builds a `Handler` on the calling thread throws. Work it posts back to "its" thread has nowhere to go. Each call also lands on a different thread, whereas cordova.exec always arrives on the same JavaBridge thread. The VPNManager plug-in is probably sensitive to this, since its `start` action holds its callback open and later actions follow on it.

I'll give each `Host` a single `HandlerThread` named "JavaBridge" and post each call to a `Handler` on its looper. That thread never dies, so I can't wait with `isAlive()` any more. Instead a `CountDownLatch` is counted down once `execute` returns or its exception is reported. The main thread keeps running `idle()` between 10 ms waits on the latch, so anything the plug-in posts to the main looper still gets drained while we wait. A test should pin down that an action can create a Handler on its own thread, and that successive calls on one host share that thread.